The LoadingStateView API has been renamed, so fragments still calling setOnRetryListener, inflateContent and showEmpty no longer line up with it and probably do not compile. The list fragments and their callbacks need to use the current method names, with behaviour left unchanged: retry, content inflation and empty-state messages should work as before.

QuickWinListFragment builds its stateLayout in onCreate with LoadingStateView.Builder, registers itself as the retry listener there, and in onCreateView inflates fragment_user_list through the state view so that the list sits inside it. Those calls use setOnRetryListener and inflateContent. The state view now exposes setRetryListener and inflateView instead, and showEmptyText in place of showEmpty, so every caller has to move to the new names. The clean fix is to rename at each call site rather than keep alias methods on the view, because aliases would leave two names for the same thing.

The same rename is needed in UserGiftTimesFragment and in both callbacks, which call showEmpty with their own messages ("暂无相关套餐", "暂无相关数据"). Other users of LoadingStateView in the project still need a look, since any call left on an old name will break the build. Nothing about ordering changes: the view is still built in onCreate before onCreateView inflates through it. A test should check that an empty group list shows the empty text and that a retry reloads the list.